Across the UI code, string resources are referenced by bare integer IDs such as 2131624024 and 2131624041 instead of by name. No one can tell which text a top bar title, a resend-code link or a dialog label shows without looking the number up. The numbers are also brittle: they change whenever the resource table is regenerated, and they can silently end up pointing at the wrong string. Every such lookup should refer to its string by its named resource, so the code can be read and the references stay correct. On-screen behaviour must not change.

In ComposeContentLambda, the kind-dispatch lambda picks its top bar title by switching on screen.ordinal(). Each case calls O1.a_2.k with a group key and a raw integer string ID. Case 2 picks between two IDs depending on hasSelectedOrder. The auth-links branch does the same kind of lookup. It calls h6.l_2.m0 with 2131624041 and the countdown value when pinLockUiState holds a positive number, and calls O1.a_2.k with 2131624040 otherwise. It then uses h6.l_2.l0 with 2131624026 for the second link. Even the explanatory comment names 2131624041, so a reader cannot tell what the label says.

None of this is a logic fault. The problem is that the resource references are opaque literals. The fix is to swap each literal for its R.string constant and import com.selvania.R. The names come from the resource table. The ordinal cases map to assistant_orders, nav_order_details, order_edit or assistant_create_order, and assistant_order_status. The auth labels map to auth_resend_code_in, auth_resend_code and auth_back_to_login. The same IDs show up in other places: AppScreensKt already uses 2131624496 and 2131624015 for the edit/create label, and CommonUiHelpers uses 2131624023 for the status heading. So they should resolve to the same names there, which is a useful consistency check.

I also considered adding local named constants or a small lookup helper. That would only add a second layer that could drift from the generated table. Using R.string directly is the standard form, and at compile time it gives the same int values. The composer group keys such as -58152894 and 1329113991 are not resource IDs. They stay exactly as they are, because changing them would disturb composition grouping. I need to keep them separate from the resource numbers while editing, especially in AppScreensKt, where values like colorRes sit right next to textRes. The comment that mentions the resend label should name the resource too, and its description stays the same: a positive count selects the formatted label, and zero or less selects the plain one.

The edge cases are few, but they matter. If a constant name maps to the wrong ID, the result compiles and shows the wrong text, so every mapping has to be checked against the resource table rather than guessed. Case 2's ternary has to keep its order: a selected order shows order_edit and no selection shows assistant_create_order. The enablement conditions for the two links depend on isLoading and, for the first link only, E5.k_2.n0(identifier) and the countdown, and they are left alone. The other UI files with raw IDs get the same treatment with their own R import, and the rest of the project probably needs a search for remaining 2131xxxxxx literals.

A test should render each screen ordinal and check the top bar text. Case 2 should be checked both with and without a selected order. The auth links should be checked with a positive countdown, where the text must include the number, and with a zero countdown. A compile-time check is also useful: R.string.assistant_orders should equal 2131624024, and likewise for the others, which proves the swap kept the values.